The review bottom sheet's view model keeps its review-result, blacklist and favorite-driver state in private mutable flows. A unit test can only read these flows, so it cannot seed a starting value or check what a call writes without going through the whole use-case path. We want tests in the same module to be able to reach that backing state directly, while code outside the module still sees only the read-only flows. This matches the test access being opened on the other ride-flow view models.

Right now ReviewBottomSheetVM keeps _reviewInfoFlow, _blacklistResponse, _favoriteDriverState, _alreadyFavoriteDriverState and _favoriteDriverResponse as private MutableStateFlows. Each one is exposed through a public read-only StateFlow. The KDoc points out two shared slots. _reviewInfoFlow carries tag, courier, trip-update and rider review results, so the last call to finish wins. _blacklistResponse reports both add and remove without saying which call produced it. Those are the cases I most want a test to pin down, and with private fields a test cannot set up a prior value or check an overwrite directly.

The smallest fix is to make these five backing fields internal. Same-module tests can then write and read them, and other modules still reach only reviewInfoFlow, blacklistResponse and the rest. Adding public setters would widen the API for production callers, and the class already has patterns nearby that setters would make messier. Using reflection in tests would be brittle. I am leaving _complimentIndex, _blacklistState and _addFavoriteError private because the tests I have in mind do not need them. TripEndReviewVM, MultiStopVM and SelectAddressVM get the same internal treatment for consistency.

Internal is weaker than private, so module code could now write these flows outside the class. I should probably check later that no production caller starts doing that. Tests should seed _reviewInfoFlow and then confirm that a later review result replaces it. They should also confirm that a blacklist add followed by a remove leaves only the last response. Finally, they should check that the favorite-driver flags change as expected after the add or remove calls.